CollectionService can misbehave when several threads use it at once. Two callers can each start the periodic schedule, leaving more than one running. Two callers can each create and store a collection plan for the same key. A worker that is interrupted while waiting keeps looping. The service should stay correct under concurrent use and stop cleanly when interrupted.

startScheduleTask checks whether scheduledFuture is null, cancelled or done, and only then starts a new one. That check-then-act is not atomic. If two threads enter together, both can see no live schedule and both can start one, which breaks the "at most one live schedule" promise in the comment. planOf in the worker has the same shape: it reads planArray, and if the entry is missing it builds a SilentPlan or ImmediatePlan and puts it. Concurrent callers can each build a plan, and whichever writes last wins. The simplest fix is to make startScheduleTask synchronized and to guard the planOf lookup-and-insert with a lock on planArray. Whether other code touches planArray without that lock still needs a look.

The loop that sleeps 3000 ms catches InterruptedException, prints it and carries on. That clears the interrupt flag, so the worker can never be stopped that way. I'll restore the flag and return. Tests should check that concurrent calls leave a single schedule, that planOf returns the same instance for a key, and that interrupting the worker ends it.